The test helper that reads a column's header icon asks the header's shared default renderer for its label off the Swing event thread. The same label is used when the header paints itself, so reads can collide and make tests flaky. The icon check should be reliable.

Today headerIcon in GrammarSetupTest calls the table header's default renderer directly on the calling test thread. It passes the column name, row -1 and the column index, casts the returned component to JLabel and returns its icon. The default header renderer probably hands back one shared label for every call, including the header's own painting on the event thread. A test-thread call can therefore have its label reconfigured mid-read by a repaint, or interfere with that paint. The getIcon result is then whichever column the label was last set up for.

The fix is to do the whole configure-and-read on the EDT through the project's Ui.edt helper. The result comes back through an AtomicReference, and the method now declares throws Exception, which is probably what Ui.edt requires. Reading only the icon on the EDT would not help, because configuring the label is the racy step, so both steps go inside the lambda. Callers of headerIcon must now handle or propagate the exception. Existing header-icon assertions should keep passing, just deterministically.